Several places open the "personInfo" shared preferences with a bare 0 as the mode argument. Anyone reading it has to know that 0 means private access, and it reads as an arbitrary number. The mode should be stated by its named Android constant everywhere this file is opened, with no change in behaviour.

In this adapter, sendLike builds its URL by reading the "cookie" value from getSharedPreferences("personInfo", 0). The follow/unfollow request does the same, appending user_id and target_user_id to the URL. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The intent is just hidden. Other classes open the same file the same way, including the comment activity, the request list adapter, the main adapter and the post activity. I want them all consistent, so I'm updating those call sites together. Any remaining callers that pass 0 still need a search.

Inside an adapter, context is a field and not the class itself, so the constant has to be qualified as Context.MODE_PRIVATE. Activities can use the inherited MODE_PRIVATE. Because the constant equals 0, the preferences file, its keys and the URLs sent are identical, and no migration is needed. A test, if any, should only confirm that the cookie read and the request URLs are unchanged.